Recycled cards sometimes show the wrong online indicator. When a card that earlier showed a "recently online" user is reused for a user who is simply online, the dot does not always return to the normal online look. Each card should show only the current user's status, so the standard online style appears reliably and the list doesn't mislead people about who is active.

Right now `CardItemView` stores whatever `vOnline.getBackground()` returns at construction in `vOnlineDefaultBg`. When binding an online user, it restores that drawable before it may switch to `shape_online_recent`. That depends on the cached object still looking like the plain online style. It is one long-lived Drawable instance that is handed back to the view many times. Any state changed on it later, such as a color filter (the file uses `PorterDuff`), probably sticks to it. Also, whatever the layout assigns as the initial background is not necessarily `shape_online`, and if the layout sets none, the cache is null. Any of these can make a recycled card keep the wrong look.

I'll drop the cached field and its import, and reset with `setBackgroundResource(R.drawable.shape_online)`. Each bind then sets the background from a known resource, so the default state no longer depends on construction time. The recent-online branch still overrides it afterwards, so that path keeps working. A test should bind a view with online and recently-online data, rebind it with online-only data, and check that the background comes from `shape_online`. It should also check that the branch for users who are not online still hides `vOnline`.